When a search result is tapped to open an artist or a video, the search-click log sends the device's VNID as its last field instead of an identifier for the tapped item. The log should carry the result's own id so each logged click can be traced to what was chosen. The search-log request's response should also be handled as a string rather than an untyped object.

Right now the artist and video click handlers in SearchMenuFragment call logSearch with an action name ("GO_TO_ARTIST_UE" or "GO_TO_VIDEO_UE"), the act or asset id, and result.getId(). As the last argument they pass GarmeTiaApplication.getVnid(activity), which is device-level data and says nothing about which result was tapped. I'm replacing that argument with String.valueOf(result.getId()). This keeps the log tied to the result, and it matches the new search suggestion rows, whose last column carries the same id for the search log. I'm using the id the handler already holds rather than fetching another value from the activity. The calls to activity.unifiedExperienceForActId, activity.showUnifiedExperience and dismissSearchMenu stay as they are.

LogSearchRequestListener is currently typed RequestListener<Object>. I'm changing it to RequestListener<String>, and onRequestSuccess will take a String. The log request's declared result type probably has to be String as well, so that request and wherever the listener is registered still need a check for compile-time agreement. A test should verify that tapping an artist result and tapping a video result each log the matching action name, the act or asset id, and the result's id as the last field.